OptionalActionRenderer is hard to read and maintain. Its composer, the content-lambda interface it implements and the value it returns all go by short, unclear names, and so do the composer calls it makes. That hides how it starts and closes groups when the action is null or present. I want it written against the ordinary Compose runtime and Kotlin types with readable call names, like the other renderers in app.ui, and with no change in behaviour.

Right now the class implements adrq, casts the composer argument to cdr and returns admg.INSTANCE. It calls one overloaded name, MediaBrowserCompatCustomActionResultReceiver, for two different things. The first is the "should this body run" check on ($changed & 3) != 2 with $changed & 1. The second is opening a replace group keyed -1205585145 for a null action or 1485130810 for a non-null one, after which the action is invoked with flags 0. Because both uses share one name, you cannot tell the check from the group start without knowing the cdr type. The sibling renderers (ConditionalRenderer, ToggleMenuItemLambda, SuggestionItemContent, FilterRenderer) are moving to Function2, Composer and Unit, with the calls named shouldExecute, startReplaceGroup and endReplaceGroup. This class has to follow, or the shared interfaces no longer line up.

I am only renaming types and calls. Keys, arguments and branch structure stay exactly as they are, so recomposition behaviour does not move. The comment already says the null path still opens its own group so that the later close matches on both paths. That pairing is what I must keep. The calls after the if block, the group close and the skip in the else branch, still need a check against the same Composer API so the class compiles and stays consistent. A test should confirm that the null and non-null action paths each open their own key and close exactly once, and that a non-null action is invoked with the composer and 0.